Several Robolectric tests repeat the same walk from a task's section tree to its checklist: build the SectionActivity intent from the first task of a stage, tap the first section, start ItemListActivity, pick the unit and then the section row in the spinners. The copies have already drifted apart. One fails when the unit is missing, another ignores it, and they idle the looper at different points. SampleActivityTest's failTap should reach the Formwork checklist of A-101 the same way the checklist tests do, so a change to that screen flow only needs fixing in one place.

Today failTap in SampleActivityTest builds the path itself. It takes the first task of stage "1-501" from a fresh LocalDataStore, puts the company, schedule, task, asset type key and serial number on a SectionActivity intent, sets it up and idles the main looper. It then clicks child 0 of ll_parentLayout and builds ItemListActivity from the next started activity. A private select helper picks the spinner entry starting with "Slab pour check A-101", idles, and throws an AssertionError if there is no match. Finally it sets spinner_section_list to row 1 and idles again. Only after all that does it tap btn_result_two on row 1 of rv_item and capture the sample intent. SignOffFlowTest has a near copy whose loop does not stop at the first match and does not fail when nothing matches. ChecklistFlowTest already has a private openChecklist with the same purpose.

Rather than add yet another shared helper or move this one into AppTestSupport, I will use the one in ChecklistFlowTest. It already describes itself as picking the unit and section as the user does, and its own tests exercise it. To make that work, openChecklist and openSections there have to become static and take the Context as a parameter instead of reading instance fields. openSections then builds its own LocalDataStore instead of using the test's store field. openChecklist must also be reachable from other packages. failTap becomes a single call with "1-501", "Slab pour check A-101" and row 1, and SignOffFlowTest's private openChecklist delegates the same way.

The main risk is behaviour drift. I still need to check that the shared openChecklist idles the main looper after starting SectionActivity and after each spinner selection, as failTap does now, because the RecyclerView rows must be bound before laidOut and findViewHolderForAdapterPosition(1) run. It should also fail loudly when the unit prefix is absent, not silently pick nothing, so failTap keeps the strictness of its old select helper. Once the helper is gone, the LinearLayout, Spinner, SectionActivity and Task imports become unused in this file. Any of the Robolectric, ShadowLooper or LocalDataStore imports that are no longer referenced should go too, after a look at the rest of the file.

The tests that depend on failTap should keep passing unchanged. It must still return a non-null sample intent aimed at the FAIL of the Formwork section's second item. ChecklistFlowTest's own cases still cover the navigation, including the section-row argument 2 used for the added-item case. That gives one tested path instead of three hand-copied ones.